The example program shows how to define a workflow and run a loan's two service calls through the engine, but it never shows the todo side. After the review call, a host's officer would expect to see the pending payout work in their todo list with the loan's values. Today the example neither makes the payout service produce a todo nor shows how to read one. Extend the example so that after the review it lists the loan's pending todo for the officer, which shows users how todos surface between steps.

Today the example defines the workflow, puts it in operation, then calls LN.REVIEW and LN.PAYOUT for one loan number and prints the loan's path. The service helper sets the workflow id, step id, step sequence 1 and a last-change guid, but nothing that marks the service as one that shows up as a todo. So the engine probably records nothing to list between the two calls, and the example cannot show the todo list at all.

I mark each service built by the helper with setScrnDsplyCd("T"), which I understand to mean "a todo when its step is ready". That the engine acts on exactly "T" still needs a look in the engine code. Between the two calls I ask WorkflowEngineImpl.getInstance().getListTodo("001", "S0001", "D001"), using the same institution code the example uses elsewhere. That the other two arguments match the officer and role set up earlier also needs a check. The list may hold todos from earlier runs, so I keep only the entry whose parameter "loanNo" equals this run's loanNumber. I compare loanNumber.equals(...) so that a missing key gives false and not an exception. I print the role, service code, step name, instance id and parameters.

I would rather keep this in the example than add a new helper, because the point is to show a caller the plain engine API. The class comment needs a line about the todo listing. A check of the result would confirm that exactly one todo for LN.PAYOUT appears after the review with this loan's number, and that none is listed once the payout has finished.